The two-factor set-up test in the account jobs suite confirms that the key shown for copying can be used to turn two-factor login on, but it never looks at the QR code on that page. Most users scan the QR code with an authenticator app and never copy the key, so a missing, empty or mismatched code would go unnoticed. The test should confirm that the QR code on the set-up page decodes to an authenticator link carrying the same secret.

Right now turnTwoFactorLoginOn waits for the copy-key button's tag to hold an ScUsersDataModel, reads its secret, and then walks through the next steps. The image view fragment_sc_two_factor_auth_iv_qr_code is never touched, so nothing checks what it shows. The volunteer QR test already decodes a Glide-loaded bitmap with ZXing's QRCodeReader. I am pulling that decoding into a shared qrText helper in AppTestSupport instead of copying it into this class. Decoding the rendered pixels is better than checking only that a drawable exists. It proves the QR content itself is right, not just that some image loaded.

Reading real pixels needs native graphics, so I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE). I also declare throws Exception, because the ZXing decode throws checked exceptions. Glide loads asynchronously, so I wait until the image view has a drawable before decoding. Otherwise getDrawable() may still be null. For the assertion I check that the text starts with "otpauth://totp/" and contains "secret=" plus the secret from the tag. That ties the QR code to the key the rest of the test uses to build a valid code. I do not check the whole URI, because the label and issuer parts probably depend on server data that the test should not have to repeat. The test needs the ImageView import; WebView is imported as well.